Three groups of app tests, for orders, itineraries and accounts, each keep their own copy of the same helpers. One calls the server as a user the way another device would. One reads the latest toast. One types text into a field. The copies have drifted apart. They differ in how they build request bodies, which headers they send, what they return and what they put in failure messages. Each group should use one shared, consistent version from the common test base, so that a fix reaches every group at once.

Right now each test base has its own server-call helper. The order base builds an empty JSON body for non-GET/DELETE calls without JSON, sends the buyer's token and id, and returns parsed JSON. The itinerary base passes a null body whenever the JSON is null, even for POST or PUT, which OkHttp probably rejects. Its failure message also leaves out the status code. The account base reads the current user from DataUtil, sends headers only when someone is signed in, treats only GET as bodiless, and returns raw text. The lastToast and type helpers are duplicated word for word.

I'll put one version in AppTestBase: api(User, method, path, json). It takes the user explicitly, so a test can act as any account without relying on whoever is signed in. A null JSON on GET or DELETE means no body. Any other method gets a JSON body, empty when the JSON is null. Both headers are always sent. A non-success response fails with the method, path, status and text. An empty reply gives null, and anything else is parsed as a JSON object. lastToast and type move to the base as protected statics.

The order base keeps its short three-argument api and forwards it with its buyer. The itinerary base drops its copy, since its callers already pass a user. In the account base, orderRide passes DataUtil's current user directly, so it now relies on someone being signed in. Any other account callers that used the returned text, or called while signed out, probably need a look. The existing tests that make these calls should keep passing under the shared helper.